The ImaxHost interface still refers to the video report time-span type through the old reporter class. That class is being reorganised, and the interface has to follow it so the module compiles. The media-report time-provider hook must keep the same role, handing over a Callable that supplies the reported time window.

ImaxHost imports VideoEventReporter only to name its nested TimeSpan type, in the signature of setMediaReportTimeProvider(Callable<VideoEventReporter.TimeSpan>). The reporting code in com.tencent.reading.module.rad.report.events is being reworked, and the time window type is moving to a helper, VideoReportHelper, as TimeRange. Unless I update the import and this generic parameter, the interface will not resolve. I am keeping the method name and its Callable-based shape and changing only the type argument, so the contract for hosts stays the same.

Every class that implements ImaxHost has to change its override to take Callable<VideoReportHelper.TimeRange>. So do all callers that pass a provider. Because Java generics are invariant, leaving any of them on the old type will fail at compile time. I will probably need to search for the remaining uses of TimeSpan. I also still need to check that TimeRange carries the same start and end data that the consumers read. A compile-level check, plus a test that a provider's returned range reaches the reporter unchanged, should pin this down.